Several classes named DialogBuilder live in different packages, and PlaylistHolder uses the one in app.ui. It reads the row's check box through a field called inflater. The code should use one shared DialogBuilder type, and the playlist row's check box should be reachable by a clear name, so row clicks and check-box clicks stay wired correctly.

PlaylistHolder takes a DialogBuilder as its binding and stores it. It sets a click listener on the root, cast to LinearLayoutCompat. It also sets one on the check box, which it reaches by casting the `inflater` field to AppCompatCheckBox. That field name says nothing about what the view is. Other screens (PlaylistDetailFragment, MusicListFragment, PlaylistPickerFragment, LocalPlaylistClickListener, the library tabs screen) import DialogBuilder from several different packages. The codebase is moving all of them to the single dialog.DialogBuilder. That class has a playlist-row constructor taking root, title, checkBox and subtitle.

So I switch the import to dialog.DialogBuilder and read `checkBox` instead of `inflater`. The root listener stays as it is. I also need to check the place that builds this binding, probably the playlist adapter, and make sure it uses the row constructor. Otherwise `checkBox` is null, and setting the listener throws. A test should pin down two things: clicking the check box reaches the IndexListener, and clicking the root still triggers the row handler.